Fetching player options today requires passing the OTP, playback info and custom player id into every single download call. Callers that receive these values at one point and fetch later must carry them around themselves. We want a way to build a downloader from those values up front and trigger the fetch later with only a callback.

Right now OptionsDownloader is built from a Context alone, with a default language set in the constructor. The fetch goes through downloadOptionsWithOtp, which takes the otp, playbackInfo, the extra parameter and a callback on each call. The class already has token and extraParam fields but no playbackInfo field. So I'll add a public playbackInfo field and a static newInstance(context, otp, playbackInfo, customPlayerId) that fills token, playbackInfo and extraParam. A no-argument-beyond-callback download(callback) then just forwards those fields to downloadOptionsWithOtp. I prefer this to adding another constructor: the existing Context-only constructor and its language default stay exactly as they are, and the existing per-call method stays the single path that does the work.

One edge case is calling download on a downloader built with the plain constructor. token, playbackInfo and extraParam are then probably unset, and downloadOptionsWithOtp receives whatever those fields hold. I need to check how it treats null values. The customPlayerId passed to newInstance should end up in extraParam, because that is what download forwards. A test should confirm that newInstance followed by download passes the same otp, playbackInfo and extra parameter to downloadOptionsWithOtp, and that the callback is reached in both the received and not-received cases.